The bitmap-to-bytes transcoding role of ResponseCallback is written against opaque short names: an interface k0.a_2, a method f, and types j0_2, y.l_2 and z_2. Nobody can tell that this is an image-loader transcoder, which makes it hard to read and maintain. It should be expressed in terms of the image library's real transcoder, resource, options and byte-resource types, with behaviour unchanged.

Today ResponseCallback implements k0.a_2 and exposes f(j0_2, y.l_2). It compresses the Bitmap from resource.get() with the CompressFormat held in payload. Here kind is the quality. It then recycles the resource and wraps the stream bytes in a z_2. The shape matches Glide's ResourceTranscoder.transcode(Resource, Options) returning a BytesResource. So I am swapping the unclear imports for com.bumptech.glide.load's Options, Resource, ResourceTranscoder and BytesResource, and renaming f to transcode. I rename rather than adding an adapter beside the old method, because a wrapper would keep the unclear names alive and give the class two entry points for one role. The class comment mentions "f" as the place kind means JPEG quality, so it needs to say transcode. The order stays the same: compress first, then recycle, then build the byte array.

Other code that calls f, or that types this object as k0.a_2, probably breaks and needs a look. That includes wherever the transcoder is registered with the loader. Those sites have to move to the Glide types as well. I am also not sure the old short types are identical to Glide's. Their equivalence needs checking before the old classes are removed. A test should feed a small Bitmap resource with a given format and quality and check three things: the result holds the bytes that compress produces, the input resource has been recycled, and the bytes are still readable afterwards.